Resetting a password, logging in and signing up each hand-write the same callback that turns an API reply into a success or error result. The copies can drift apart, and each new call repeats the boilerplate. The result handling should live in one shared place, with behaviour unchanged.

In resetPassword I pass an anonymous ResultCallback<CommonResponse>. When the response is non-null and isSuccess() holds, it sets resetResult to a success result. Otherwise it sets an error carrying getMessage(), or null if there is no response. onError sets an error with the throwable's message. LoginViewModel and SignUpViewModel repeat this shape line for line. The only differences are the target LiveData, the success check and the message getter. Login reads getErrorMsg instead of getMessage.

Because the variation is just those three things, I'll add a protected generic factory in BaseViewModel. It takes a MutableLiveData<Result<T>>, a Predicate<T> and a Function<T,String>. I prefer this to giving each response type a common interface, since the message accessors differ in name and I don't want to touch the response classes. The null-response case must still give an error with a null message, and the predicate must not run on null. A test should pin down all three paths per view model: success, error from a failed reply, and a thrown failure. It should also check that login's message comes from getErrorMsg.